Two things go wrong on the table management screen. Deleting a table can crash on newer Android versions, around the confirmation toast shown after the delete. And after moving to another category tab, opening the category settings and choosing to rename brings up the wrong category, the one selected earlier instead of the one on screen. Deleting tables should work on every supported Android version. Renaming should always open with the category of the visible tab and save the new name to that category, so users do not rename the wrong category by mistake.

On delete, `TableManagementFragment` calls `tableService.delete`, then builds a text toast with `Toast.makeText` and calls `setBackgroundResource` on the result of `toast.getView()`. From SDK 30 on, a text toast has no view of its own, so `getView()` returns null and this call probably throws. The rename problem sits in the ViewPager page-change handler. It calls `cleanScreen()` and refreshes the adapter, but it never updates `selectedTableCategory`. The settings dialog and its update-category path still read that field, so they act on whatever category was selected before.

For the toast, I only want to skip the background styling when there is no view. The gravity setting and `show()` stay as they are. Building a custom toast layout would change how it looks on older devices for no real gain. A null check keeps the look where a view exists and avoids the failure where it does not.

For the category, I set `selectedTableCategory` in the same page-selected callback, right after `cleanScreen()`, from the title of the `SamplePagerItem` at that position in `mTabs`. The tab title is the category name, so the field now matches what is shown. I keep it next to the existing reset so that changing pages updates all page-scoped state in one place.

The test has to avoid a few traps. `setCurrentItem` to the page already shown probably does not fire the listener, so the test goes through the tabs from the last one down to the first. That way every step is a real page change, including the return to tab 0. The fragment may be replaced or rebuilt after dialogs and data changes, so I look it up again from `frame_container` on each pass instead of holding a reference. I also idle the main looper before touching the pager. I delete both tables first, so the tabs have to keep working for categories that have no tables left. The test also needs `ANDROID_ID` set, because the services probably depend on it.

The test should check three things. Each delete confirmation closes after confirm, and no tables remain. The rename field in `txtMealCategory` opens with the category name for the current tab. After confirming, `getTableCategoryList()` returns "Salon 2" and "Garden 2" in insertion order. Checking the opened name is the part that catches the stale selection. Running the deletes in the same test also exercises the toast path under Robolectric's SDK level.